In the short-video player screen, opening from a comment notification shows the comment dialog again on every later page bind, not just the first one. Also, when the list is empty and a single video is restored from its saved JSON, nothing appears on screen. The notification dialog should show once, and the restored video should display at the right position.

When a page binds and `handleType` is set, the code inits `CommentBottomNoticeDialogUtil` and calls `showComment` with `mResultBean.id`, `handleId` and `commentId`. `handleType` is never cleared afterwards. So every later bind, for example swiping to another video, still passes the check and pops the notification comment dialog again. I reset `handleType` to null right after `showComment`. That turns it into a one-time trigger without touching the dialog util. I'd rather not add a separate "already shown" flag when the field already works as the signal. Whatever else reads `handleType` later still needs a look, in case it expects the value to stay.

Second, when `mVideoList` is empty, `mCurrentPosition` is 0 and `videoModelString` isn't empty, a `VideoModel` is parsed and added to the list. But `tikTokAdapter` is never told, so the pager stays blank. I call `notifyDataSetChanged()` and then `setRefreshPosition()` so the restored item actually shows at the right position. A test should check two things: the dialog appears once and not on the next page, and the restored video renders.